In EntryTablePanel, the cell editor `t` used for node-type options and label positions is configured through a method whose name, `ā`, gives no clue what it does. Callers can't tell it sets the criteria the offered templates have to meet. The method should get a descriptive name so the table setup reads clearly.

Right now EntryTablePanel builds two `t` editors, `nodeTypeOptionHandler` and `labelPositionHandler`. It hands each one a criterion from `com.syvoto.A.B.A.N` by calling `ā`, then registers the editor for `y.J.y_2.class` and `LA.class` respectively. Inside `t`, `ā` only stores the `@NotNull y.E.G` argument in the `criteria` field, and its doc comment already says it "sets the criterion the offered templates have to meet". So the behaviour is fine and only the name hides it. The odd names of the criterion constants `ă` and `Ă` are unclear too, but I'm leaving those alone to keep this change narrow.

I'll rename the method in `t` to `setCriteria`, which matches the field it assigns, and update both call sites here. The method is package-private, so any other callers should be in the same package. I still need to search that package for remaining uses of `ā` before relying on the compiler. Nothing in the wiring or the passed values changes. A test only needs to confirm that each editor still receives its criterion, and that the table still registers the same editor and `DA` renderer for each class.